The comment rows call the clickable-text component by a lower-case name, `clickableText`. The UI components class only provides it as `ClickableText`, so the comment row code cannot build. The rows need that name to reach the same behaviour, with the same parameters and the same output.

`UiComponents` exposes `ClickableText` as a static method. It takes the text, a modifier, an alignment, four colours (text, background, border, icon), overflow, softWrap, maxLines, minLines, a style, a fraction, the onClick callback, the composer and two changed masks. The comment rows call `clickableText` with the same argument list, so they fail to resolve. I could rename the callers. That would spread edits into the row code, which is being filled in together with new pieces such as `LambdaWrapper`, `CommentWriter`, `CommentBody` and a new `CommentUiState` constructor.

Instead I plan a thin static forwarder, `clickableText`, that passes every argument through unchanged in the same order. I leave the changed and changed1 masks untouched, so any default handling `ClickableText` does for a null style or other bits stays with it. A test should pin down that calling the forwarder gives the same composition and onClick behaviour as calling `ClickableText` directly.